The double-tap and single-tap handler for the zoomable photo view talks to its attacher through a type and methods with unclear names (d, a_6, a_8, a_9, b_3, c) that do not match the photo-view library's public API. Other modules are moving onto the library's real API, so this handler no longer lines up with it and is hard to read. It should work against the real attacher and listener API while keeping its current tap and zoom behaviour exactly as it is.

Right now the handler keeps a reference of type d and asks it for the image view, the display rect, the photo-tap and view-tap listeners, and the current, minimum and medium scales, all under unclear short names. On a single confirmed tap, if a photo-tap listener is set and the tap falls inside the display rect, it passes the tap position as a fraction of the rect's width and height and returns true. Otherwise it passes the raw view coordinates to the view-tap listener, if there is one, and returns false. On a double tap it compares the scale to the minimum with an exact float check. If they match it zooms to the medium scale around the tap point, otherwise back to the minimum, animated either way. An ArrayIndexOutOfBoundsException from that path is swallowed.

The cause is only naming. The attacher and listener types do not match the library's published API, and the other modules are already switching, for example the tap listener that now implements PhotoViewAttacher.OnViewTapListener with onViewTap. So I type the field, constructor and setter as PhotoViewAttacher. I call getImageView, getDisplayRect, getOnPhotoTapListener().onPhotoTap, getOnViewTapListener().onViewTap, getScale, getMinimumScale, getMediumScale and setScale. I am not adding a wrapper or adapter around the old names. That would only keep the unclear API alive. I leave the logic alone, including the exact float match. The inline comments still mention a_8(), b_3() and c(), so they probably need a look to read in the new terms.

A test should lock in the behaviour. A tap inside the rect calls onPhotoTap with relative coordinates and returns true. A tap outside the rect, or with no photo listener, calls onViewTap with raw coordinates and returns false. With a null attacher nothing happens. A double tap at exactly the minimum scale goes to the medium scale, and any other scale goes back to the minimum.